In LoadingDialog the field holding the loading animation is misspelled as mLoadingAinm. This is part of a wider cleanup of misspelled identifiers across the player code, such as deepth, postion and Initlized. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In LoadingDialog, the private field mLoadingAinm holds the AnimationDrawable taken from the loading ImageView's background. An OnPreDrawListener starts it on each pre-draw and returns true so drawing goes ahead. Calling start() on an animation that is already running does nothing. The name is a transposition of "Anim". Since the field is private, renaming it to mLoadingAnim touches only its declaration, the assignment after setBackgroundResource, and the call inside onPreDraw. I expect no other class to reference it, but I'll still search the project for the old spelling before calling it done.

I'm doing this alongside the other spelling fixes, such as depth in VideoSearch, position in VideoListFragment and the Initialized flags in LibraryLoader. That way the cleanup lands as one consistent pass rather than piecemeal. No logic changes, so no new test is warranted. A compile plus a quick check that the loading animation still starts when the dialog shows is enough.